On phones older than Android 4.4 the home theater remote never transmits. The emitter check relies on a system feature that those phones never report, so the legacy IR service is never looked up. Even if it were, the pattern values would reach it as raw hex text. On 4.4.3 and later, and on API 20, codes are sent as unscaled counts when they should be microsecond durations, so many KitKat devices emit wrong timings. Every key should work on pre‑4.4 emitters and on every 4.4.x release. When the legacy service lacks its send method, keys should do nothing.

Right now `hasIrEmitter` comes only from `hasSystemFeature("android.hardware.consumerir")`. That feature does not exist below API 19, so the flag is always false there. The `else if(Build.VERSION.SDK_INT < 19 && hasIrEmitter)` branch then never calls the legacy init. Both send paths also skip transmitting, so legacy devices are dead. On those devices the reliable sign of an emitter is the "irda" system service. I want to split the detection by API level: use the feature on 19 and later, and use `getActivity().getSystemService("irda") != null` below 19. This keeps the existing rule that the flag gates every send. The rule "look up the legacy service only when there is an emitter" now means "when the service exists", and the comments need to say so.

The conversion in `toIrPattern` has two problems. The first check treats all of API 19 and 20 as taking raw pulse counts. Only 4.4 through 4.4.2 behave that way. From 4.4.3 on, the ConsumerIrManager expects microseconds, the same as 21 and later. The last branch is a `continue`, which leaves the hex word such as "00AA" in place for non‑HTC devices below 19. I'll narrow the raw branch to `SDK_INT == 19 && RELEASE.compareTo("4.4.3") < 0`. The scaling branch then widens to `SDK_INT >= 19 || HTC`. The fallback sets the decimal count from the hex word instead of skipping it, because the legacy service takes decimal counts. The frequency is still put at the front after the loop, so it is not scaled.

I'm comparing against the release string rather than adding an API check because 4.4.2 and 4.4.3 share API 19. `RELEASE` is the only thing that tells them apart. The comparison is lexicographic. "4.4", "4.4.1" and "4.4.2" sort below "4.4.3", and "4.4.3" and "4.4.4" do not. API 20 no longer matches the first check because of the `== 19` test, so it falls into the ×26 branch as intended. A hypothetical release string like "4.4.10" would sort as raw. I accept that because no such 4.4 release is expected. On HTC with API 19 the order of checks still gives early 4.4 devices unscaled values. HTC below 19 keeps the ×26 branch.

The legacy init finds `write_irsend(String)` through reflection. If that method is missing, the exception is logged and `writeIrsendMethod` stays null. Every later key press would then fail inside reflection. Clearing `hasIrEmitter` in that catch block makes the existing gate cover this case too, with no extra null checks in the send paths.

The same detection and conversion logic is duplicated in the sibling fragments. HomeTheaterFragment2, HomeTheaterFragment4 and AcRemoteFragment each carry their own flag and parse routine, so they need the same treatment for the remotes to behave consistently. Their comments about hex text surviving below API 19 become false and should go. Other fragments I haven't checked probably follow the same pattern and still need a look.

A test should pin down the conversion for each case. On 4.4.2 with API 19, 0x00AA gives 170. On 4.4.3 or 4.4.4, and on API 20 and 21, 0x0015 gives 546. HTC below 19 also gets ×26. Non‑HTC below 19 gets the plain decimal, 170 for "00AA", never hex text. The frequency stays first and unscaled in every case. For detection, the flag should follow the irda service below 19 and the feature at 19 and above, and it should end up false when `write_irsend` can't be resolved.